The inverse-binding listener for the skilled-nursing vital-signs screen no longer matches the bindings and view model it works with. The vital-signs view model has moved to the nursing view-model package. The binding fields have been renamed, and the fifth field's owner is now a binding rather than a nursing form view model. As a result, edits to respirations, weight, pain level, the PID reason, J1900C and the temperature text can't be written back to the record. The listener should once again push each edit into the right field of the current record, and it should keep its current null-tolerant behaviour.

Today `VitalSignsUpdater2` switches on `caseId`. Every case except 4 casts `owner` to `SNVitalSignsBinding`, reads one `EditText`, and writes into the `SNVitalSigns` record held in `model.signsLiveData`. The default case writes into `model.temperatureText` instead. Cases 0 and 2 convert through `PtViewModel.getIntOrNull`, and cases 1, 3, 4 and the default take raw text via `BindingAdapters.getTextString`. A missing model, live data or record makes it return quietly.

The trouble is that every name it touches on the owner is stale. It reads `respirationsEdit`, `weightEdit`, `painLevelEdit`, `pidRsnEdit`, `temperatureEdit` and `viewModel`. It also imports `VitalSignsViewModel` from the bare `viewmodel` package. Elsewhere, `SNVitalSignsBinding` is now used with `respirationsText`, `weightText`, `painAcceptableLevelText`, `pidReasonText`, `fourthField` and a `handler` field of type `app.nursing.viewmodel.VitalSignsViewModel`. Case 4 is odder still: it casts the owner to `NursingFormViewModel` and reads an `EditText` called `j1900cEdit` from it. A view model holding a view is unclear. That case should take a binding, `VitalsBinding`, and read its `fourthField` and `handler`.

I'm choosing to rename the references inside this class rather than take other routes the code hints at. One option is adding alias fields on the bindings. The other is dropping this class in favour of the new `VitalSignsChangeHandler`, which also covers cases 0 through 4. That handler does differ in places, though. It parses respirations and pain level with `DateFormatter.parseValue` instead of `PtViewModel.getIntOrNull`, and in case 4 it casts to `SNVitalSignsBinding` rather than `VitalsBinding`. Folding the two together would quietly change the conversion rules and the expected owner types. So I'm keeping this listener's semantics exactly as they are and only retargeting names. I'll update the class comment so it says case 4 expects a `VitalsBinding`, not a `NursingFormViewModel`.

There are some edge cases. The `ClassCastException` on a mismatched owner still stands, so every caller that builds this listener for case 4 probably needs to pass the `VitalsBinding` now rather than a nursing form view model. I still need to look at those call sites. The default case now reads `noteField` and still writes it into `temperatureText`. The name `noteField` doesn't obviously suggest temperature, so I'll check the layout to confirm that this field really is the temperature input before relying on it. The silent early returns on null model, live data or record stay as they are.

Beyond this file, whatever constructs `VitalSignsUpdater2` and whatever assigns `handler` on the bindings has to agree with the new package for `VitalSignsViewModel`. I need to confirm that the bindings' constructors expose the renamed fields under these exact names. Any remaining imports of the old `viewmodel.VitalSignsViewModel` should go too.

A test should build an `SNVitalSignsBinding` with a handler whose `signsLiveData` holds an `SNVitalSigns`. For each of cases 0 to 3, it sets the text and fires `onChange`, then checks that the matching field changes. Respirations and pain acceptable level should come back as `Integer`, or null for blank text, while weight and `PIDRsn` stay as raw text. It should do the same for case 4 with a `VitalsBinding`, and for the default case it should check that `temperatureText` receives the text from `noteField`. Finally, it should confirm that a null handler, null live data or null record leaves everything untouched and raises no error.